The home screen's title sizing still depends on the old `util.ScreenUtils` helper for the screen width. The title fit should instead get the screen width from the project's `app.util.DeviceCheck` utility, so the screen no longer depends on that older class.

Today HomeFragment imports util.ScreenUtils and uses ScreenUtils.screenWidth() in one place. That place is the TextFitUtils.fitText call that sizes tvTitleHr. It starts from AppHelper.spToPx(20) and caps the width at the screen width minus AppHelper.roundPx(AppHelper.dpToPx(197)). It passes 0 for the height, 2 for the max lines, and false for all caps. The other arguments and the subtraction are fine. Only the source of the screen width needs to move. I swap the import for app.util.DeviceCheck and call DeviceCheck.screenWidth() at the same spot. I leave everything else in that call alone.

I still need to check that DeviceCheck.screenWidth() returns an Int in the same units as before, probably raw pixels, so the subtraction and the maxWidth parameter stay correct. fitText treats a maxHeight of 0 or less as no height limit, so passing 0 still means unbounded height. I should search for other callers of ScreenUtils before deciding whether it can go. A check on a narrow device should confirm the title still fits in two lines.